After each account group's test metadata push, the timestamp written to disk is the time of the previous push, not the one that just happened. So the file always lags one account group behind, and after a restart the poller works from a stale time. Also, every metadata webhook built within the same second gets the same eventId, so receivers cannot tell apart the webhooks of different account groups in one push. The file stays one push behind memory, eventIds collide, and the read and write paths leave their streams open if serialization fails.

Right now the push loop builds the webhook for an account group, sends it, and then writes lastTestMetadataPushTimestamp to the file. Only after that does it move the in-memory value forward to the current epoch second. The comment there admits the file lags by one account group. buildTestMetadataWebhook sets eventId to the current time in whole seconds as a string. When several account groups are handled in a loop within the same second, their webhooks share one eventId. The helpers that write and read the timestamp file open a FileOutputStream/ObjectOutputStream pair (or the input pair) and close them by hand. If writeObject or readObject throws, the streams are never closed.

The fix for the lag is to set lastTestMetadataPushTimestamp to the current second before the write. Then the file and memory agree on the time of this push. Keeping the update after the write and writing the current time directly would also work, but setting the field first keeps one source of truth. The write failure path is unchanged: it still only logs a warning, and memory has already moved on.

For eventId, I'll pass the accountGroupId into buildTestMetadataWebhook and append it, giving a value like seconds-groupId. That keeps the timestamp as the readable leading part and separates the groups of one push. Adding milliseconds instead would not reliably separate them. The value becomes a non-numeric string, so any consumer that parses eventId as a number still needs a look. Two pushes for the same group within one second would still collide, which seems unlikely in practice. The eventId and the stored timestamp come from separate clock reads, so they can differ by a second. For the streams, I'll switch both file helpers to try-with-resources, which closes them in reverse order even on failure, matching the same cleanup being done in the alert and activity log managers.

Tests should check three things. After a push for a group, the timestamp read back from the file equals the in-memory value set during that push. Webhooks for two account groups built in the same second carry different eventIds that end in their group ids. A failed serialization does not leave the file handle open.